Tapping the auto-clean control on the auto-clean screen sends the robot a new running mode. The screen then stores that mode in the same settings field that the clean-mode screen uses for the user's chosen cleaning pattern. Starting or stopping a clean can therefore overwrite the selected clean mode, and the selected mode can change what the auto-clean label says. The running state and the chosen clean mode should be kept apart, so each screen reads and writes only its own value. The twist screen should follow the same rule.

Today the auto-clean handler in AutoCleanFragment first checks the charging state. If the robot is charging, it shows an alert and stops there. Otherwise it reads SettingsConfig's cleanMode. If that value is not 2, it calls BleDeviceController.setRunningMode(2) and stores 2. If it is 2, it sends 1 and stores 1. The handler that refreshes on message 200 also decides the label from cleanMode == 2. SettingsConfig now has both cleanMode and runningMode, and the clean-mode screen keeps its own clean-mode selection. Leaving this fragment on cleanMode would make the value sent by setRunningMode and the user's pattern choice share one slot, with each overwriting the other.

The fix is to point every read and write of the running state at runningMode: the toggle branch, both stores, and the message-200 label check. TwistFragment's message-200 check needs the same change. That file also reads duration fields that SettingsConfig has renamed (delayTime and cleanTime), so those go in the same pass. The device call and the 2/1 flip logic stay exactly as they are; only the storage field changes. runningMode is declared without an initializer, so as an int field it probably starts at 0, and the first tap should still send 2, as any non-2 value did before.

Other edits follow the wider rename. The gesture listener on mImgPickMeUpIv and the positive button of the charging alert move to the listener classes the project now uses; I still need to check that the new dialog listener keeps that button harmless. I also add INITIAL_VALUE next to DEFAULT_VALUE, as the sibling fragments do. A test should pin down that toggling from 0 and from 1 sends and stores 2, that toggling from 2 sends and stores 1, that cleanMode is never touched, and that the refreshed label follows runningMode alone.